The allotment history presenter references a view and a response type from stray top-level packages (`history`, `task`) instead of the app's own classes, so it does not build. It should use the app's view interface and the allotment record entity the history screen actually receives.

Right now `AllotHistoryPresenter` imports `history.AllotHistoryView` and `task.TaskListResponse`. Its `onNext` casts the emitted object to `TaskListResponse`, null-checks it, then calls `getView().showError(null)` to close the loading dialog. `AllotHistoryView` is defined in `com.elromex.tspcarsupervise.ui.allotDriver.allotHistory` and now has `showError(String)`. The presenter is probably in that same package, which I still need to confirm. If it is, I can drop the import and no replacement is needed. For the cast I'll use the existing `AllotRecordEntity` rather than inventing a `TaskListResponse` type. The sibling presenters (`AllotRecordPresenter`, `DriverTaskPresenter`, `DriverTaskHistoryPresenter`) are moving to that same entity.

Behaviour is otherwise unchanged. A response of a different type still throws `ClassCastException`, and a null still throws `NullPointerException`; both end up in `onError`. Whatever implements `AllotHistoryView` must switch to `showError`. A test should check that a successful `AllotRecordEntity` emission calls `showError(null)` and that a wrong type routes to the error path.